The player-grade sample data no longer matches the model classes it builds. The content-item and team models now use parameter names that follow the feed's field names. The alternate-background setter's parameter is now called `alternateBackground` instead of the misleading `backgroundColor`, since it takes a Boolean. Until this fixture is updated, the module does not compile and the player-grade preview cannot be rendered. The fixture should build the same two teams, players, ranks and row shading as before, using the current names.

This fixture builds one `ContentItem` of type "playerGradesBlock" with two `PlayerGradeContentItem` teams, Ajax and FC Utrecht. Each team has a list of `PlayerGradeItem`s chained through `setPlayerRank` and `setAlternateBackground`. The teams use named arguments: `itemPlayerGradeTeamA`, `itemPlayerGradeTeamB`, `uuid`, `name`, `dropdownOptions` and `grades`. The away team's rows also pass `backgroundColor = true/false` to `setAlternateBackground`. The models have been renamed to underscore-prefixed parameters that follow the feed keys. The same kind of rename runs through the news grid composables and their sample `GridBlockItem`s, so this file is probably just one of several call sites left behind.

The mapping is mostly mechanical, but I want to get the semantics right rather than just match arity. Team A is the home side and becomes `_player_grade_home_team`. Team B becomes `_player_grade_away_team`. `uuid` maps to `_id`, `name` to `_name`, and `grades` to `_players`. `dropdownOptions` maps to `_country`. That one deserves a second look: the value "Nederland" was always a country, so the new name fits the data better than the old one did. For the setter, the Boolean argument becomes `alternateBackground`. The old `backgroundColor` label implied a color value, but the method only toggles row shading.

I could switch to positional arguments so the fixture stops breaking on the next rename. I am not doing that. The constructors probably have several defaulted parameters, and a positional call would be brittle and unreadable against a list of same-typed strings. Named arguments also make a wrong mapping fail to compile instead of silently swapping id and name. I also don't want compatibility aliases on the model side. The point of the rename is that the names now match the feed.

Some things stay exactly as they are. The positional first argument "playerGradesBlock" is unchanged. Every `PlayerGradeItem` constructor call, with its name, shirt number, grade and optional substitute name and minute, is unchanged. The home team's rows already pass `setAlternateBackground(true)` positionally, so they need no edit. Every rank and shading value stays identical, and only the labels change. I still need to check the rest of the player-grade package, such as previews, mappers and parsing tests, for lingering uses of the old names. I also need to confirm the setter's new parameter name matches where it is declared.

A test should pin down that the fixture builds and reads back the same data. The home team is "Ajax" with id "d0zdg647gvgc95xdtk1vpbkys". The away team is "FC Utrecht" with id "ccpscwdcm65czscrun048ecn5". Both have country "Nederland". The away list holds eleven players ranked 1 through 11, with shading alternating from true on rank 1. Substitutes such as "ter Avest" at 64 and "Kluivert" at 79 stay attached to the right players. A render of the player-grade preview from this fixture should look the same as before.